In the authorization screen, the local variable that holds the international dialing prefix is spelled `ideCode` in two places: the send-verification-code branch and the confirm branch. It actually holds an IDD code, and the layout id `mIddCodeLayout` and the nearby comment already say "idd". The misspelling is misleading. It should be renamed consistently, with no change in behavior.

In the click handler, both the send-code branch and the `mSure` branch strip the leading "+" from `mAreaNum` into a local named `ideCode`. They then build the account string as "<code>-<number>" from `mAuthAccount.text`. The value is the international direct dialing prefix. The comment describes it as "the idd taken from mAreaNum", and the country selector layout is `mIddCodeLayout`. So `ideCode` reads like a typo and could suggest something unrelated, such as an IDE. I want to rename it to `iddCode` in both places so the name matches what it holds and the terminology used around it.

The locals are scoped to their branches, so this is a purely local rename. Nothing outside the branches refers to them, and the resulting strings passed to `mSend?.load` and used as `account` are the same as before. I'm leaving the duplicated prefix-stripping logic alone rather than folding it into a helper, to keep this a naming fix only. The account format, for example "86-13800000000", stays unchanged.